In the private chat screen there are two problems. First, when the other user has blacklisted me, the send button, text input and photo-upload button are hidden, but they come back after the connection to the server drops and the live subscription reconnects. That lets me try to write to someone who has blocked me. Second, long-pressing my own message to delete it, or long-pressing an image to open it, also fires the normal tap action. For an image this means the full-image view opens as well. Both gestures should do only their own action, and a blocked user's send controls should stay hidden.

The blacklist status is read from the response map under "myblack". When it is true, fab, input and upfoto are set to GONE right there. The value lives only in the local myb and is never kept. The live query's reconnect handler later decides again whether to show the send controls, and the only exception it knows is the bot uid (R.string.uIDbot). After a disconnect and reconnect the controls therefore probably return for a user who has been blacklisted. The existing comment near the myblack read even says the reconnect branch is the one place that shows them again.

The plan is to keep the status in a new boolean field next to diskon, defaulting to false, and assign it from myb as soon as it is read. The reconnect condition then becomes "bot or myblack", so both cases share the existing GONE branch. I could instead re-read the status on reconnect, but that adds a network round trip for a value that is already known. A field also matches how diskon and save_intent track state in this activity. One edge case: if reconnect runs before the map has been loaded, the field is still false and the controls appear. That is the same as today. Once the map loads, the existing code hides them.

The long-press handlers on message rows and on holder.imageurl both return false in every case, so Android goes on to deliver the click as well. For the delete dialog I return true after show(), and keep false for rows that don't qualify. Those are rows not sent by me, of type 2 or above, or with a remapped colour of 2 or more. For images I return true only inside the branch where type is 1 and the URL is non-empty, after ImageActivity starts. Otherwise the press stays unconsumed and ordinary taps behave as before. The comments that describe the old "returns false" behaviour need rewriting.

Tests should check three things. A blacklisted user's controls stay GONE through a disconnect/reconnect cycle, while the bot case is unchanged. Long-pressing my own deletable message shows only the dialog. Long-pressing a real image opens ImageActivity without also opening FullImg, while long-pressing a non-image row still lets the click through.